The discover screen is still written against the old recommended-projects view model. It reads a state flow and a stream of ready-made message strings, calls a resume hook, and hands the controller recommended-project and recommended-post callbacks. The screen's view model is now a generic reactor bound to the section store, so that wiring no longer matches. The screen should again show its sections, refresh them when it resumes, and load each section's data when it scrolls into view. Likes, bookmarks and navigation should work, and store errors should appear as readable snackbar messages.

Today the fragment builds DiscoverController with six recommended-item callbacks: project click, project bookmark, the temporary-empty button, post click, post favourite, and see-more. It collects viewModel.stateFlow into controller.setData and shows each string from viewModel.messages in a short Snackbar. A lifecycle observer calls viewModel.onResume() on every resume. DiscoverFunctionWrapper now extends ReactorViewModel<State, SectionAction, Object> over a SectionStore, and it adds nothing of its own. So the fragment has to talk to it through the reactor's surface: a state flow, an error flow and dispatch. The old stateFlow, messages and onResume are probably gone.

I keep the fragment's structure: the saved-state restore before data arrives, the two viewLifecycleOwner-scoped collectors and the resume observer. Only what they call changes. Adding named methods such as onResume back onto the wrapper would work against its stated purpose of only binding the reactor to the store. So the resume observer dispatches a fresh LoadSectionsRequest on each resume, including when the user comes back to the screen. The error flow carries error values, not text, so I turn each one into a string with getErrorMessage, using binding.root.context. The saved-state delegate now lives under delegate.SavedInstanceStateProperty. I import it under the ControllerSavedStateDelegate alias so the rest of the fragment keeps its name.

The controller's callbacks become project bookmark, project click, post like, post click, section navigate and section visible. They are wired to the rewritten actionHandler. That handler decides between bookmark and unbookmark from project.isBookmarked, and between like and unlike from post.isLiked. It navigates only when sectionRoute returns a route, and it dispatches LoadSectionData when a section becomes visible. The parameter names have to match DiscoverController's constructor, and I still need to check that. A section can come into view many times, and each time sends another load, so I need to look at whether the store ignores repeats.

Tests should cover these points. A resume dispatches one LoadSectionsRequest, and a second resume dispatches another. Each state emission reaches controller.setData. An error emission shows the mapped message. Each controller callback reaches the handler method with the same name.